While dragging between pages in the book view, the grey line that should mark the page edge comes out as a wide grey band. Its width grows with the drag distance and covers the neighbouring page image. The edge should be a thin one-pixel divider that stays the same width wherever the drag is.

In the drag rendering, when hasNextPage or hasPrevPage is set, the code draws nextBufferImage offset by dragOffset and then fills a grey (0x888888) rectangle at the seam. The third argument to fillRect is passed dragOffset plus canvas width, or just dragOffset, as if fillRect took a right-edge x coordinate. It takes a width. So the rectangle's width follows the drag distance and paints grey across much of the adjacent page. For the previous-page case, a negative dragOffset probably yields a non-positive width, so nothing visible is drawn.

The fix is to keep the x position at the seam and pass a width of 1 in both branches, leaving the height as the canvas height. I could instead compute a right edge minus a left edge, but that would always equal 1, so a literal width is clearer. A check should cover two things: at several drag offsets, only a single grey column appears at the seam, and the page images stay intact.